The shared helpers this Vorbis stream decoder depends on have been reorganized, and the decoder no longer builds against them. It still points at the old Ogg stream base class and its packet counter, the old character filter and byte-to-character mapper, the old line-drawing routine, and the old home of the device sample rate. The decoder should compile against the current classes and behave exactly as before: the same header handling, the same resampling to the device rate, the same text decoding and the same curve drawing. This matters because Vorbis audio playback cannot ship while this file is broken.

The decoder extends an Ogg stream base class and reads a per-stream counter from it. In the decode path, while that counter is below 3 the packet goes to vorbisInfo.headerIn, and a negative result throws an IllegalStateException. When the counter equals 2 (the third header), only one or two channels are accepted; otherwise a RuntimeException is thrown. Only then are the DSPState, VorbisBlock, AudioResampler and AudioSampleQueue created. Later packets are decoded, converted to shorts, and each channel is resampled. The time calculation subtracts 256 device samples, divided by the device sample rate.

The problem is not in that logic. Several external names it relies on have moved. The base class is now OggStreamHandler, and the counter I was reading as packetCount is now called extraCount. The device sample rate lives on AudioConfig.sampleRate, not on SoundDevice. The character check used by the URL-style text decoder is now ModelLoader2.isPrintableChar, and the cp1252 byte-to-char mapping is AbstractModelRenderer.decodeCp1252. The line routine drawCubicCurve calls is now ParticleEmitter.fillTriangleSpans. That name is unclear for a line drawer, but it takes the same argument order and the same (byte)20 constant. Other files are moving the same way; ShapeCollection, for example, now draws its Bezier segments through CubeMapTexture.drawLine.

I will repoint every reference and leave the algorithms alone. I could add forwarding methods on the old classes to keep this file untouched. But the old holders are being retired, and keeping two names for one routine invites drift. Passing the same arguments in the same order keeps behaviour identical. That includes the zero-byte drop, the magic -120 and -125 arguments, and the straight-line shortcut when both control points sit on the endpoints. I will also update the comment on the resampling loop so it names AudioConfig.sampleRate.

The riskiest part is the counter. Renaming packetCount to extraCount is only correct if the new base class increments extraCount once per packet, in the same place and from the same starting value. If it counted something else, or started at 1, the decoder would treat the wrong packets as headers. It would then either skip DSP setup or feed header data to synthesis. I still need to check how OggStreamHandler maintains that field. Likewise, AudioConfig.sampleRate must already be set to the real device rate before the third header arrives. Otherwise the resampler is built for the wrong target rate, and the time offset divides by a stale value; a zero rate would give an infinite offset.

Nothing else in this file should need to change. The decodePacketCalls counter, the i <= -87 guard, and the getOutput accessor stay as they are. Other callers of the old helper names elsewhere in the project need the same update, and the old classes can only go once nothing refers to them.

A test should feed a real mono or stereo Vorbis stream. It should check that exactly the first three packets go to headerIn and that the resampler is created on the third. A stream with more than two channels should raise the RuntimeException. The output rate should follow AudioConfig.sampleRate, and the reported time should be reduced by 256 over that rate. For the text decoder, a percent-encoded zero byte should be dropped. For drawCubicCurve, degenerate control points should yield a single segment from start to end, and a true curve should yield one segment per step.